The device filter code builds its database criteria with bare integer comparator codes: 0 for equals, 1 for not-equals, 8 for "in list". A reader has to remember what each number means or trust the nearby comments, and a literal like `0,0` (value zero, compared with equals) is easy to misread or mistype. The same habit is spread across other device, log-source and parser utilities. Every criterion should state its comparison by name, so the intent reads directly from the code. Query behaviour must not change: each filter should select the same rows it does today.

Today every `Criteria` in the device filter class is built with a raw integer as the comparator. The local-device check uses 0, the skip-unknown check drops four host types with 1, the Windows OS filter and its DOMAIN_ID or WORKGROUP_ID refinement use 0, the custom-value path uses 8 for the IN list, and the status switch mixes 0 and 1 across the ENABLED, DISABLED, ACTIVE and INACTIVE branches. The comments next to these lines mostly explain what each filter selects, not what the numbers mean. One comment says outright that operator 8 selects rows whose value is in the given array.

Nothing is broken. The problem is readability and the risk of a slip. `new Criteria(column, 0, 0)` for ISINHERITED puts a value and a comparator of the same number side by side. The ACTIVE branch repeats a "not equal" long enough that one mistyped 0 among seventeen 1s would turn an exclusion into an inclusion and be hard to spot in review. The query library already defines named comparator constants, so I use those: `QueryConstants.EQUAL`, `NOT_EQUAL` and `IN`, with the import added at the top. I prefer that to local constants or a helper that wraps `Criteria` construction, because a local alias would just be another name to learn, and a helper would hide the library's own API from anyone reading the queries.

The whole change depends on the constants having the values the literals had: EQUAL is 0, NOT_EQUAL is 1 and IN is 8. I check the library definitions before touching anything. If any of them differs, this is no longer a refactor. I also have to replace only comparator arguments. In `BaseStatusCode.getBaseStatusCode(0)` the 0 is a status lookup, and in the ISINHERITED criterion the first 0 is the compared value. Both stay as they are. The three-argument `crit.and(column, value, comparator)` overload used for DOMAIN_ID and WORKGROUP_ID takes the same comparator code, so it gets EQUAL as well. Semantics stay put: an empty allowed-device set still yields an empty IN list and matches no device, and the switch still returns null for an unrecognised status.

The same pattern exists elsewhere, so I handle it in one pass. `DeviceUtil` builds equality criteria for device lookup by name, IP, FQDN and type. `ClpUtils` uses 0 and 8 for collector selection and for restricting hosts to a user's allowed devices. `ITSFExtendedDeviceActions` uses 8, 0 and 1 in its HostDetails update criteria. Each of them needs the import and the same substitution. In `ITSFExtendedDeviceActions`, the SYSLOG_PORT criterion compares against null with 1 and is annotated as "is not null". Comparing null with that operator has its own meaning, so I think it deserves a separate look rather than being folded into a mechanical swap.

One comment in the filter class still describes the old numeric form: the one about operator 8. It remains accurate in substance, but it reads oddly once the number is gone, and I may reword it.

For testing, the point to pin down is that each criterion renders the same query as before. I would build criteria for LOCAL_DEVICE true, SKIP_UNKNOWN_DEVICE true, OS_TYPE WINDOWS with both DOMAIN and another subtype, the custom-value path with full and restricted data access, including an empty allowed set, and each of the four device statuses. Then I would compare the generated SQL or criteria strings against the current output. An equivalent check on the `DeviceUtil`, `ClpUtils` and `ITSFExtendedDeviceActions` criteria confirms that those files are unchanged in effect too.